The session tests cover one firmware path only. Nothing checks that a TB900 on early firmware, which keeps its data display in the setup area rather than in a separate value, has that byte read at connect time and updated by a channel change. Nothing checks that a TB950 stores its setup to EEPROM once, after the last of several queued writes, rather than after each one. These behaviours matter because the left and right gauge dialogs now both change the data display, so regressions here would show on real units.

The first session test waits for the initial data by ticking up to 200 times until `chip._getalldatareceived()` is true and then asserts it. Both new scenarios need the same wait, so I move that loop into a private helper instead of copying it. Each new test builds its own `ChipboxUnit` with a different model and firmware pair before the wait. The first test's constructor arguments show the third and fourth values are probably the model and firmware that `_getchipinfo` reports.

For the early TB900 case I place the display byte at setup address 34, set it to 0x35, and leave `unit.dataDisplay` at its default. After connecting, `_chipbox._datadisplay()` should be 0x35, which shows the value came from the setup area. Then `_changedatadisplay(7, -1)` should give 0x37 at setup[34]: the first channel sits in the low nibble, and -1 keeps the other. `unit.dataDisplay` must stay 0, so the change goes out as a setup write and not through the newer display command. The session's own copy should also read 0x37.

For the TB950 I queue two writes with `_addsetuptowrite`: one for addresses 60 and 61, and a single byte at 62 with -1 as the second value. After running, all three bytes must hold their values and `unit.eeStores` must be exactly 1. That count catches a store after every write as well as a missing store. I run 60 ticks after the channel change and once after both queued writes, as other tests here do. I have not yet checked that 60 is enough for two queued writes plus the store, so I should confirm it is.